The dispatch code that finishes loading for the club chat, club details, member list, roster list, comments cell and discover clubs screens is out of step with those classes. It reads each presenter's `view` field directly and calls `hideLoading()` on the screens. Those classes now expose their view only through accessors and call their method `hideProgress()`, so this file no longer matches them. It should go back to hiding the progress indicator on each of these screens exactly as before, including doing nothing when a presenter has no view attached.

Today `DispatchAction` switches on a case number and, for cases 1, 2, 5, 6, 7 and 9, calls `hideLoading()` on a fragment or cell view. For the presenter cases (2, 3, 7, 9) it reads the presenter's public `view` field and null-checks the result before acting. The presenter classes now expose their view through accessors instead of that field, and the screens call the progress method `hideProgress()`. This file still uses the old names, so it needs updating in the same sweep. The same kind of sweep appears in the event callback dispatcher, which moves from `.view` to `getView()` and from direct field writes to setters.

The fix is to call the accessors and the renamed method and keep the control flow as it is. The accessor names are not uniform. `ClubChatPresenterImpl` exposes `getFragment()`, while the details, comments and discover presenters expose `getView()`, so I probably need to check each presenter's declaration rather than assume one name. Case 3 still sets the binding's `progressBar` to `View.GONE` itself, so only its view lookup changes. Cases 4 and 8 look unaffected, though case 4's body should get a quick check against the same renames.

The null checks have to stay, because the accessors can still return null when no view is attached. In that case nothing should happen, as the comment on case 2 says. A test should cover each touched case twice. With a view attached, `hideProgress()` should be called, or for case 3 the progress bar should go to `View.GONE`. With a null view, nothing should happen and no exception should be thrown.